The budget screen's content lambda still calls the screen-content composable through its old package and entry-point name. The composable is being reorganised into a budget-screen package, and the old name is going away. The lambda must keep rendering the same content with the same arguments, so the budget screen continues to compile and display as before.

ScreenContentLambda imports ScreenContent from app.screen. In kind 2 it casts its captured fields and passes them to ScreenContent.Content: data, the state holder, the overview view model, action, modifier, the two content lambdas, the primary and secondary callbacks, onSelect and onExtraAction, then composer, changed and changedDefault. The composable now lives at app.budgetscreen.ScreenContent, and its entry point is called render. So the only work here is to point the import at the new package and call render. The argument list, the casts and the qh.z_2.a return stay exactly as they are. The comment saying that in kind 2 modifier holds a di.a_2 still applies.

There is also a budgetview.ScreenContent with a budgetScreen method. That is a different class with a different signature, so it is not the target here. Because the class name is shared, I need to be careful about which import I pick. Other callers of the old Content probably need the same update, and I will search for them. A test should render kind 2 and check that the call reaches render with the arguments in the same order as before and returns qh.z_2.a.